Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, which makes field mappings hard to read and search for. Every model should use the standard annotation name, and the JSON field names must stay exactly as they are.

Right now BoundingBox imports com.google.gson.annotations.SerializedName with an import alias, b_2. It annotates xmax, xmin, ymax and ymin with @b_2. Functionally this is the same annotation, but the alias hides what it is. Anyone grepping for SerializedName misses these fields. The same alias shows up in Center, Attributes, User, AspectRatio, Urls, Background, VersionConfig, ImageGraphicShape, CoverPhoto and SearchPhotoResult, so I'm fixing them together rather than leaving a mix of styles.

The fix is to drop the alias and annotate with SerializedName directly. I keep every JSON key string unchanged, including the ones that differ from the property name, like small_s3, background_color and max_version_show. Anything else would silently break deserialization. The TypedParcelCreator alias and the parcel code stay as they are. A test should round-trip each model through Gson and confirm the keys still map to the same properties.